The mix detail screen shows the wrong fields. The author name view displays the author's baseline instead of the name, and the other values come from the wrong cursor columns, so the baseline, picture, description text and mp3 are mismatched. For non-mix events the baseline comes from yet another column. The detail screen should show the real author name, baseline, text, date and picture for every category. For mixes it should also play the right mp3.

MixDetail reads the event cursor by fixed column index. Right now it takes the author name from column 7, the picture from 9, the text from 10 and the mp3 id from 5. The baseline comes from column 8 for mixes and column 4 otherwise. The comment claims both cursors share every index except the baseline, but the query result probably does not match that. The event table's columns come first, with date at 2, pic at 8 and mp3 at 9. The joined author table's columns follow, with title at 11, baseline at 12 and txt at 14. On top of the index errors, onResume sets the author_name TextView to author_baseline, so even a correct name would never appear.

I'm remapping every getString call to that layout and using the same indexes in both branches, since the joined shape is identical for mixes and other categories. The mix-versus-other split still matters in one place: only mixes build the mp3 URL, and for other categories mp3 stays null so the player is hidden. I'm leaving that condition alone. I'm also fixing the comment so the next reader knows which table each index comes from, and pointing the author name view at author_name.

Fixed indexes are fragile, and looking columns up by name would be sturdier. Still, the rest of the data layer reads by index, and a matching list-side reader gets the same index correction (pic 8, mp3 9). A test should open a mix from the list and check the author name, baseline, text start, formatted date and picture load. It should also check that the mp3 URL built from column 9 matches the registered media and plays.